The in-game test classes each carry their own private copies of the same small helpers: putting a registered item into the player's main hand, clicking at a point on an open GUI screen with a chosen mouse button, and pressing or releasing a real mouse button through xdotool. The copies are identical, so any fix to one has to be repeated in the others, and they can drift apart. I want these input helpers to live once in the shared game test harness, with every test class using that single version and behaving exactly as before.

Right now PlayerInputTest has a static give(RegistryObject<Item>) that calls Game.player().m_21008_ with InteractionHand.MAIN_HAND and a new ItemStack of the item. ScreensTest has a byte-for-byte identical give, plus a guiClick(x, y, button) that scales GUI coordinates by the window's m_85449_ factor, moves the mouse with f_91067_.onMove and then clicks. PlayerInputTest also has button(xButton, down), which finds the X11 window through GLFWNativeX11, runs xdotool mousemove to 427, 240 followed by mousedown or mouseup, and then polls GLFW up to 200 times, 10 ms apart, until glfwGetMouseButton matches the requested state. The Game harness already offers guiClick(x, y), but it only clicks the left button. That gap is probably why ScreensTest wrote its own version.

The duplication exists because each test class grew what it needed locally, and Game never had a home for these helpers. The better fix is to move them into Game, which the tests already use for look, click, mouse, hold, key and ticks. A base test class is the other option the code suggests. I don't want that, because the tests already reach everything through static Game calls, and inheritance would bring in setup coupling for no gain.

For guiClick, I'll turn the current Game.guiClick(x, y) into a thin overload that delegates to a new guiClick(x, y, button) with GLFW_MOUSE_BUTTON_LEFT. Existing callers keep left-click behaviour, and ScreensTest can pass LEFT explicitly. give moves into Game unchanged, so Game needs imports for InteractionHand, Item, ItemStack and RegistryObject. For button, the Game file already imports GLFWNativeX11, which suggests xdotool-driven input is already there. I still need to check whether Game has a button(int, boolean) with the same semantics as the local one. That means the same mousemove to 427, 240, the 1 to LEFT and everything-else to RIGHT mapping, and the same polling loop. If it doesn't have one, I'll move it over. The Ctrl-plus-both-buttons test depends on that wait loop finishing before it reads the selection state.

Once the helpers are gone from the test classes, their imports have to be cleaned up. PlayerInputTest no longer needs GLFWNativeX11. ScreensTest no longer needs RegistryObject, although InteractionHand, Item and ItemStack stay for now, pending a check of what else in that class uses them. Every call site becomes Game.give, Game.button or Game.guiClick. In PlayerInputTest that includes the loop over the non-op items, and in ScreensTest it includes the grid helpers: gridSearch, gridTab, gridCell and gridButton. While I'm touching imports, I'll also drop an unused Direction import from another test file.

One edge case is overload resolution. guiClick(x, y) and guiClick(x, y, button) differ in arity, so there's no ambiguity, and ScreensTest always passes a button. The other is the finally block in the cancel-selection test, which releases button 3 and then button 1. Routing those calls through the shared helper must keep the same order and the same wait, or a stuck button could leak into later tests.

This is behaviour-preserving, so the existing tests are the check. The wand, fill, hollow, undo/redo, remove and compass tests in PlayerInputTest should still see the same action-bar messages and block counts. The Ctrl-plus-both-buttons test should still clear both FIRST_POSITIONS and SECOND_POSITIONS. The biome screen test in ScreensTest should still end on "Biome set to minecraft:desert." If all of these pass with the helpers removed locally, the consolidation holds.